When the launcher places one of our system widgets and no widget has been set for it yet, nothing is drawn into it. The user gets an empty tile that does nothing when tapped. What I want is for that unset tile to show something the user can tap. The tap should open the widget chooser for that particular system widget, so the user can pick a widget and see it appear in place, all without first going into the app.

Today the update path in AppWidgetCenter looks up the SDK widget bound to a systemWidgetId. If it finds one, it builds a WidgetRes and pushes widget.onUpdateView(res) through AppWidgetManager. If the lookup returns null, it does nothing, so a freshly pinned system widget never gets any RemoteViews. That is why the tile stays blank.

I'll add an else branch. It inflates a small app layout, appwidget_choose, and sets a click PendingIntent on its choose_tv view. The intent launches WidgetChooseActivity and carries the system widget id in the "_system_widget_id" extra. WidgetChooseActivity now extends SearchActivity and forces "_action" to "action_set_widget", so the existing set-widget search flow handles the choice and hands the id back. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity. I use systemWidgetId as the request code so that each placed widget keeps its own PendingIntent and extras rather than sharing one. The flags are FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions want.

The SDK lives in its own package, so I point at the activity by class name instead of importing it. The layout and id do come from the app's R, which ties the SDK to the app module. That's acceptable here, but it's worth a look later.

Tests should place a system widget with no widget set and tap the chooser view. They should check that WidgetChooseActivity starts with the right id, and that after a VIP trial sets the network-stats widget, the launcher's widget shows it.